The loader callback on HelperViewLinkImage is called isBitmapCached, but it has nothing to do with caching. It decides whether the loader has already dealt with a freshly loaded bitmap. The name and comments mislead anyone implementing it. Rename the callback so it reflects that role, and fix the documentation across all loaders, without changing behaviour.

In HelperViewLinkImage, once a bitmap arrives, the helper first skips it if the image view already shows that bitmap. Otherwise it asks the loader's isBitmapCached. If that returns true, the helper does not set the image. So the real question is "did you take care of this bitmap yourself?" The implementations confirm this. LinkViewCallbacks forwards to handleSetImage, and BaseVideoCallbacks forwards to onThumbnailLoaded. VideoImageCallbacks and GenericImageProvider just return false. VideoImageCallbacks' comment claims cached bitmaps are never reused, which is wrong: returning false means the helper always sets the bitmap on the view.

I am renaming the interface method to handleLoadedBitmap rather than inverting its meaning, so every return value keeps its current semantics. Each implementer, the comment at the helper's call site, and the javadoc on onThumbnailLoaded all need updating. Any other Loader implementations probably need a look too, since they will not compile until renamed. A test should confirm that a false return still sets the image and a true return still leaves the view untouched.